The signer data model classes (SignerData and SigningData) now use new constructor parameter names. For example, pronoun is now pronouns, addressLine1 is now line1, day is now birthDay, and signature is now signatureData. Every place that builds these objects with the old named arguments no longer compiles. That includes the mapper that turns a signer id into that signer's legal name, address, date of birth or signings. This mapper needs to build every kind of signer data again, with exactly the same values and fallbacks as before, so that the draw signature and initials flows work again.

The mapper's apply looks up the signer's personal details and then builds the requested SignerData subtype with named arguments. It uses firstName, middleName, lastName and pronoun for the legal name. It uses addressLine1, addressLine2, city, state, postalCode and country for the address. It uses day, month and year for the date of birth. For signings it uses signature, initials and selectedFont, with nested signatureByteArray/signatureSize and initialsByteArray/initialsSize. Some of these no longer match the new parameter names, so each call fails to resolve.

I'll keep named arguments rather than switching to positional ones, even though another view model already passes SigningData values by position. Most of these fields have the same type: the address is six Strings and the date is three Ints. Passing them by position would make a silent field swap easy. The values stay as they are now:
- empty strings for missing text,
- 0 from otherwise(0) for missing date parts,
- ByteArray(0) and Size(0, 0) for a missing signature or missing initials,
- the exception in the else branch for unknown types.

I also want to tighten the type parameter to T : Any. The mapper implements RxJava's Function<String, T>, and Rx streams can't carry nulls. A non-null bound probably matches how callers and the Rx types expect it to be used.

The initials click handler has an inline copy of the same mapping, so it needs the same renames. Other builders of these types need checking too: the date of birth view model, the get signer data use case, and the signings loader. A test should build each SignerData subtype from a fully populated signer and from one with null fields. It should check that each field lands in the right property, for example that line1 and line2 are not swapped and that birthDay holds the day of the month, and that missing data falls back to empty strings, 0 or empty arrays.